When an ordinary occurs declaration forwards to the default attribution declaration, the attribute name in the forward cannot be inspected like the one in the functor forward. For the functor case, the forward's first child can be decorated and asked for its name. The default case stores that child as an already-decorated reference rather than as a child the production decorates itself, and the pass-through attribution declaration does not treat its attribute name as a decorable child either. Both should expose their attribute name the same way the functor forward does. Separately, tests should pin down how a function signature names its declaration.

Today `defaultAttributionDcl` lists its first two children as "Decorated silver:compiler:definition:core:QName" and "Decorated …BracketedOptTypeExprs". Its `getChild_at` and `getChild_attl` return `DecoratedNode`, `isChildDecorable` is false for indices 0 and 1, and `childInheritedAttributes` only has slots for children 2 and 3. In `passAttributionDcl`, child 1 (`at`) has a null child type, `getChild_at` returns a `DecoratedNode`, and it is not decorable. The functor forward is different: its first child already answers `childDecorated(0)` with a QName whose `name` is "a", and `CoreTest` relies on that.

The root cause is that these productions take decorated references where the functor one takes plain trees. That makes the plain occurs forward inconsistent. Anything that walks the forward through `childDecorated` probably gets nothing usable at position 0, because the production does not decorate that child itself.

I could leave the reference children alone and unwrap them specially in callers. But that adds a special case, and the functor production already shows the shape I want. So I am turning `at` and `attl` into ordinary `QName` and `BracketedOptTypeExprs` children. Each gets typed getters, an entry in `childInheritedAttributes` sized by that nonterminal's `num_inh_attrs`, and `isChildDecorable` returning true. In `defaultAttributionDcl` the `DecoratedTypeRep` import then has no use and goes. In `passAttributionDcl` only child 1 needs the same change, since `attl`, `nt` and `nttl` are already plain.

Every place that builds these productions now has to pass undecorated trees instead of decorated ones, and each child needs its inherited attributes supplied. I still need to check the constructing sites, and any attribute equations that read `at` or `attl` as references. The undeclared-attribute path must keep reporting "Undeclared attribute 'b'." unchanged, and the functor path must stay error-free.

In `CoreTest` I will add one assertion to the existing occurs test: the plain forward's `childDecorated(0)` has `name` "a", which mirrors the functor assertion. I will also add a test that decorates `f :: Integer ::= x::Integer` with `grammarName` "g". It checks that the signature child's `namedSignature` has `fullName` "g:f", that the head of `inputNames` is "x", and that `prettyType` of its `typerep` is "(Integer ::= Integer)". That keeps the name, parameters and type of a function declaration fixed while the attribution children are being reshaped.